In ModelDrivenEAICrudService, several EAI CRUD operations first look up a service mapping row for the target table. They then go on to load the published model and carry out the operation even when that lookup finds nothing. The check meant to gate this is always true for any non-null result. As a result, a table with no service mapping is still treated as mapped and processed. It should instead follow the path the code already has for "no mapping found". Every operation that uses this gate should behave the same way, so that unmapped tables are not handled as if they were configured.

Each of the five operations in this class follows the same pattern. It builds queryInfoServiceMapping with an equal filter on "table_name" set to targetTableName, runs it through modelDrivenDaoProvider.getTargetDao().select with serviceMappingOption, and then checks whether the resulting DWDataSet is usable. Only when that check passes does it fetch the published row through modelTableHelperExpress.getModel(targetTableName) and resolve the ModelDTO via ModelDataUtil.getPublishedModeAndCached.

The defect is in the comparison itself. The guard tests that getRows().size() is greater than or equal to zero. A collection size is never negative, so that half of the condition is always true. The whole guard reduces to a null check on queryDataSet. An empty result from the service mapping query, meaning no mapping exists for this table, still sends execution into the branch that assumes a mapping was found. The intent is plainly "at least one mapping row", so the comparison needs to be strictly greater than zero.

I could rewrite the guard around an isEmpty-style call or pull the check into a shared helper, since the five copies are identical. But the smallest faithful fix is to correct the operator in place at every occurrence. That keeps the structure of each method unchanged and avoids touching call paths I have not re-read. The same mistake appears in all five methods, so all five need the same correction. Leaving any one behind would make the operations inconsistent for the same unmapped table.

I need to think about what happens now on the else side. With the corrected guard, an empty mapping result falls through to whatever the method does when the condition fails. I still need to look at each method's else branch, or code after the if, to confirm it returns a sensible response or error rather than, say, a null that callers dereference. Until now that path only ran when queryDataSet was null, so it has probably seen little use. The chain getTables().getPrimaryTable() is still dereferenced without a null check on the primary table. That is unchanged by this fix and worth a look separately. Callers that relied on unmapped tables being processed anyway will see different behaviour, which is the point, but it should be checked.

A test for each operation should stub the target DAO to return a DWDataSet whose primary table has zero rows. It should assert that getModel and getPublishedModeAndCached are not invoked and that the no-mapping outcome is produced. A companion case with one mapping row should confirm the normal path still runs. A null dataset should keep behaving as it did.